After an admin creates a shipment for a distributor without "add another package" switched on, the app just goes back instead of taking them to the Orders tab. The new order should appear there, with exactly one creation message and no extra toasts.

Right now, on a successful create response, the fragment clears the cost and notes fields, resets the package content list and calls initData when switchAddOtherPackage is on. It then shows the success toast itself. After that it either calls requireActivity().onBackPressed() or, if the switch is on, recreateFragment(). Pressing back only pops to whatever was there before, so the user never sees the order they just made. Because the toast-then-navigate logic is written inline here, any other create path probably has its own copy. I'd rather move the message and the navigation into one helper, showCreateShipmentSuccess, taking the message text. The field resets stay where they are, since they apply on both branches.

The helper must keep the "add another" case. That case should still recreate the form, not jump to Orders. It also must not post the message twice. The test should pick a sender address and check the address text, then create the order. It should then wait for AdminShipmentsFragment to be the active tab and for the new barcode to be listed. Finally it should assert that the only messages are success_address_created and success_package_created.